The order-list fragments (Taobao and Pinduoduo, personal and team orders) tell their load modes apart by bare numbers: 10086 for a fresh query, 10087 for pull-to-refresh and 10088 for load-more. The same literals are repeated across every tab handler, the result callbacks and the failure path. That makes the code hard to read, and a single typo would quietly break list clearing, refresh-indicator handling or page rollback. The load modes should have one shared, named definition that every order fragment uses. Behaviour must stay exactly as it is today.

Today FragmentTBOrder passes an int through requestData to say how a load started. 10086 comes from the initial load, the search button and every tab click. 10087 comes from onRefresh and 10088 from onLoadMore. The code downstream branches on that number. The result handler and initForm clear modelList for 10086 and 10087, call finishRefresh for 10087, and call finishLoadMore for 10088. finishIndicator makes the same split on the failure path. requestData itself reuses the current reqSeq for 10088 and increments it otherwise. On failure it decrements page only when the request was 10088, its sequence is still current and page is above 1.

The problem is not a wrong result. The meaning lives in three literals copied into well over a dozen places in this class alone, and the PDD order, PDD team order and TB team order fragments repeat the same set. No compiler check ties a caller's 10087 to the handler's 10087. Nothing in the code says 10088 means "append a page", so a reader has to work out what each number means from what the branches do. The result handler also checks requestCode against 5008 and 5009, a separate set of numbers, so bare literals with two different meanings sit next to each other.

I will add one shared holder, LoadStatusConfig in the api package, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every call site and comparison will use those names. The code itself suggests other options, such as private constants per fragment or pushing the mode into the base fragment class. Per-fragment constants would leave four copies that could drift apart. Changing BaseMvpFragment2 is a larger change than this cleanup needs. An enum would change the int signature of requestData and the way the mode travels through objects[1], which is cast back to int in the result handler. Plain static final ints drop in without touching those signatures. Because they are compile-time constants, they would also still work if someone later turns these if-chains into a switch.

For behaviour to stay identical, the constants should probably keep the old values, or at least three distinct values. Nothing here persists them, but the 5008 and 5009 codes share the same int-comparison space, so the new values must not collide with those. I also need to keep the existing branch structure as it is. That includes the result handler, where NORMAL_LOAD's finishRefresh is a separate if and is followed by the REFRESH/MORE chain, and the rule that only MORE_LOAD skips the reqSeq bump. A careless rewrite into a single if/else chain could change which indicator gets finished.

The same replacement has to go through FragmentPDDOrder, FragmentPDDTeamOrder and FragmentTBTeamOrder, each with its new import. Their refresh, load-more and result paths probably use 10087 and 10088 the same way and need the same treatment. Some comments still cite the numbers, such as the initForm doc here and the "10086 marks a fresh query" note in the team fragment. They need a look so they don't point at literals that no longer appear. A project-wide search for 10086, 10087 and 10088 should come back clean apart from comments I deliberately keep.

A test should pin down that the three constants are distinct from each other and from 5008 and 5009. It should also check the mode behaviour end to end. NORMAL_LOAD and REFRESH_LOAD replace the list contents. REFRESH_LOAD finishes the refresh indicator and MORE_LOAD finishes the load-more indicator. A failed MORE_LOAD whose sequence is still current rolls page back by one, but never below 1. A failed REFRESH_LOAD leaves page alone.